The tag cloud widget's public methods and listener types have opaque one-letter names such as `e()`. Nobody reading a call site can tell that the call redraws the tags. I want clear, self-describing names used everywhere the widget is called, including this categories preferences fragment, without any change in how tags render or respond.

Right now `PreferencesCategoriesFragment` calls `tagCloud.e()` in three places, each time to re-render the cloud. The first is the refresh path after `setTags(tags)`, guarded by `tagCloud != null`. The second is in view creation, after `setShowFirstPadding(false)` and `setTags(tags)`. The third is at the end of the selection handler, after `selectedMap` is updated. Other callers use the same `e()` and sometimes read its boolean result, which `StoreWebViewActivity` uses to decide whether to show the "more" button. The listener interfaces `c_2` and `b`, the callbacks `W` and `F`, and the add method `d` are just as unclear.

I prefer a true rename to `drawTags()` across every caller over a descriptive wrapper, because a wrapper would leave the opaque name in place. The widget probably has to expose the new names itself, and every Java and Kotlin caller has to move with it. That includes the callers that import `TagItem` from its old package and the ones that need the listener generics. A test should pin down that tags still render after `setTags`, that the boolean result is unchanged, and that a selection redraw reflects `selectedMap`.